When the grid's last row is only partly filled, the leftover cells do not line up with the columns above. Spacing also comes from per-cell margins that leave a gap after the last column and under every row. Cells in every row, including the last, should share the same column widths and gaps.

Right now every cell gets margins of (0, 0, verticalSpacing, horizontalSpacing). That puts verticalSpacing on the right and horizontalSpacing on the bottom, which looks swapped. It also applies to the last column, so each row ends with a trailing gap. I want the gaps to come from explicit spacer views instead, so I zero the cell margins. The padding loop for a short last row starts from linearLayout.getChildCount(). Once spacer views sit in the row, that count includes them, so the loop adds too few filler cells. I'll derive the number of real items from count % numColumns and treat a remainder of zero as a full row. Each filler then gets a spacer of horizontalSpacing width in front of it, added only when horizontalSpacing > 0 and drawSpacing is set, so the weights match the rows above.

Spacers between real items, and the vertical gaps between rows, probably need the same treatment where rows are built. I still need to check that the margins are not covering those gaps anywhere else. A test should cover three cases: a count that is not a multiple of numColumns, where the last row's cells must match the widths above; an exact multiple, which should add no fillers; and horizontalSpacing of 0, which should add no spacers.